When `checkAndExecuteUploadSyncItem` is called from several coroutines at the same moment, more than one upload can start, even though it is meant to start one only when none is already running. Only one upload should run at a time, so that the same pending item is not sent twice and uploads do not run concurrently.

Right now the function takes `runningMutex` only to check whether any entry in `runningItems` has a status other than DOWNLOAD. It then releases that lock, fetches the next item with `GetUploadSyncItem`, and calls `initApiCall`. Between the check and the point where the item is probably recorded in `runningItems` there is a window. Two callers can both pass the check, both fetch a pending item (likely the same one), and both start an upload. Holding `runningMutex` across the whole sequence would be awkward. `initApiCall` probably takes that lock itself to register the item, and kotlinx Mutex is not reentrant, so that could deadlock.

So I'll add a separate `uploadMutex` and wrap the entire check-fetch-start sequence in it. The early returns then become `return@withLock false`, and the result of `initApiCall` becomes the lambda's value. One thing needs checking: if `initApiCall` suspends for the whole network call, uploads become fully serialized behind it. That is acceptable, and probably intended. A test should launch several concurrent calls with one pending item and assert that exactly one returns true and the API is hit once.